The transaction detail screen in the history tab is out of step with the rest of the app. It still uses helper names, a Koin import path and transaction-detail field names that the project no longer provides in that form, so it cannot be relied on to build. The history list also opens the loan detail screen instead of it. I want tapping a history item to open this screen, built against the project's current helpers and model. It should show the date, loan, principal, interest, late fee, service fee, total, outstanding principal and payment source, because users need the breakdown of a single transaction.

Right now the activity reads `type` and `loanId` from its extras and sets `loading` to true before launching `fetchTransaction`. It then observes `detail` and fills one TextView per field. It calls `bindToolbar`, `observeState`, `orZero` and `formatDate`, reads `loan`, `interest`, `lateInterest`, `fee`, `totalRepayment` and `paymentSource?.name`, calls `formatted()` as a function, and gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. The rest of the project now offers these under different names. The base activity probably has `setupToolbar` and `bindViewModel`. The date helper is `convertDate`, and the history model in the sibling file already uses it. The amount type probably exposes `formatted` as a property. So the screen has drifted, and nothing leads to it either, because the history fragment's click handler still starts `LoanDetailActivity`.

The fix is mainly to rename things to match, while keeping the behaviour the comments describe. I won't add compatibility aliases such as a `bindToolbar` wrapper or a `formatted()` extension. They would keep two names alive for one thing, and the rest of the codebase has already moved on. I'll call the current API directly.

The field mapping needs care, because it is a meaning change and not just a rename. `loan` becomes `loanInfo`, `lateInterest` becomes `lateRepaymentFee`, `fee` becomes `serviceFee`, and `totalRepayment` becomes `totalReturn`. The payment method comes from `transactionSource?.text` instead of `paymentSource?.name`. `getInterest()` is a method rather than a property, so I should check what it computes; it may derive interest and not simply return a stored field. `outstandingPrincipal` and `principal` keep their names. One thing needs a look: `convertDate` is called elsewhere with both an input and an output pattern, but here I pass only the input pattern. I have to confirm that its one-argument form produces the output format this screen wants.

Edge cases stay as the comments say. `Bundle.getInt` returns 0 for a missing key, so `loanId` is null only when there are no extras. Dropping `orZero` for `loanId ?: 0` keeps a missing id reaching the fetch as 0. Every amount keeps its safe call, so a null amount sets null text and clears any earlier value instead of leaving it in place. `type.orEmpty()` is unchanged, so a missing type becomes an empty string. Loading is still set to true before the launch, so the loading state is already on when `bindViewModel` starts observing.

Other places have to change with this. The history fragment should start `DetailTransactionHistoryActivity` with the same bundle of `type` (with the RDL collapsing) and `loanId`. `HistoryTransactionViewModel` needs a definition in the Koin view model module, built on the `new_hope_retrofit` `NewHopeApiService`; otherwise `by viewModel()` fails at runtime. The activity also has to be declared in the manifest if it isn't already. The fragment's remaining adapter and resource tidy-ups go with it, but they don't affect this screen.

A test should check that each model field lands in the right view: `lateRepaymentFee` in `tv_interest_of_late`, `serviceFee` in `tv_fee`, `totalReturn` in `tv_total_repayment`, and `transactionSource.text` in `tv_payment_method`. It should confirm that the date is shown in the expected format, that a null amount leaves its view empty, and that a launch without extras fetches with an empty type and id 0. An instrumentation check on the history list should confirm that tapping an item opens this activity with the correct extras.